In the trip-basics test, the start-city and start-date rows are clicked without any check that they are actually laid out on screen. A click can pass on a view that has zero height, so the test should confirm that both rows are visible before it interacts with them.

The test opens the basic-requirement screen and presses bt_next_basic_requirement with nothing filled in. It expects the toast "请选择出发城市!". It then calls performClick on rl_choose_start_city and checks that HLCityPickerActivity is launched. performClick fires the listener whether or not the view has any size. That means a layout regression that collapses rl_choose_start_city or rl_choose_start_date to zero height would leave the test green while the rows are unusable in the app.

I'll assert that getHeight() is greater than zero for both rows, placed right after the toast check and before the first click. By that point the activity has probably been laid out, though I should confirm the setup measures views under Robolectric; otherwise the heights read zero for the wrong reason. One combined assertTrue keeps the check short, but it won't say which row failed, and two separate asserts would. This also needs the assertTrue static import.